Every boss-domain request class hard-codes its API method name as a string literal inside getMethod(). These names are scattered across many files and are easy to mistype or let drift. We want them defined in one shared place that each request refers to.

Right now DomainGetRegistraridByInterfaceidRequest.getMethod() returns the literal "zalrero.boss.domain.registinfo.registrarid". It carries a comment explaining that the name is not derived from the class name. Sibling requests such as DomainIsRegistRequest, DomainListByIdRequest and DomainHostStatusListRequest each embed their own literal. Nothing ties these names together, so a reader can't see the whole set of boss methods in one place. A rename also means hunting through every request class. I'm moving each name into a nested Boss group on a shared ResourceName holder in the internal util package. Each request then imports it and returns the matching constant. I prefer this to computing names from class names because several don't follow that pattern. This class is the clearest case: its method is registinfo.registrarid, not anything built from DomainGetRegistraridByInterfaceid.

The constant names can be chosen for readability, like DOMAIN_GET_REGISTRARID_BY_INTERFACEID or DOMAIN_LIST_BY_ID_AND_EMAIL. Their values must stay byte-for-byte the old strings, because the server only knows those. Other request classes outside the ones I've touched probably still hold literals and need a look. A test should assert that each request's getMethod() still returns exactly its old string, for example "zalrero.boss.domain.registinfo.registrarid" here. That guards against typos introduced during the move.